The player's background task reads like a puzzle. It checks a flag through an unclearly named helper, `i5_2.q`. Its second mode casts its target to an opaque component and pokes player internals directly: a raw field `y0` and an event numbered 23. Nobody can tell what these paths do or safely change them. I want the runnable written against clear, named APIs with the same behaviour. That covers the fullscreen-on-connect path and the skip-silence toggle.

Right now, in mode 0, `PlayerTaskRunnable` null-checks the activity through `kd.m_2.e`. Then, if the activity isn't finishing, `i5_2.q(activity)` holds and `isConnected` is set, it turns fullscreen on through `playerController`. In the default mode, `this.activity` is cast to `d3.g0_2`, and the code reaches into `component.c.x` to get a `q2.x_2`. If the player's `y0` field differs from `isConnected`, it writes the field and fires event 23 with a `p4.x_2(5, ...)` payload. There is also a stray read of `m2.a0_2.a`. None of this says what it means.

I'll use `Intrinsics.checkNotNullParameter` for the null check. I'll call the activity's own orientation check in place of `i5_2.q`, which I expect to express the same condition. The default mode will cast straight to ExoPlayer and compare `getSkipSilenceEnabled()` with `isConnected`, calling `setSkipSilenceEnabled()` when they differ. Writing the field and dispatching the listener event by hand duplicates what the public setter probably does already. Keeping that would leave the listener notification out of step with the player. I keep the "only when different" guard so repeating the same value stays a no-op.

Whoever posts this runnable in the default mode must now pass the ExoPlayer itself, not the wrapping component. Those call sites still need a look. `VisibilityTask` and `ResumePlaybackCheck` use the same helper and get the same substitution.

Tests should pin down two things. Fullscreen turns on only when the activity is not finishing, is landscape and is connected. Skip-silence changes only when the requested value differs.